The mini font plotter mishandles characters that its font strip has no glyph for, such as a comma. Text containing such characters should still draw, with each unsupported character shown as a blank cell like a space and everything after it kept in place.

The test builds a MiniFontPlotter over a 38-frame strip and checks which frame lands in each 6-pixel cell. The existing expectations show how characters map to frames. Digits map to their own values ('1' to 1, '0' to 0). The space maps to 10. Letters continue after that ('h' to 18, 'z' to 36). Frame 37 appears in the cell after the text. A comma has no frame in this scheme. Depending on how paint2D derives the index from the character, it probably either picks an unrelated frame or reaches past the strip's 38 frames. I still need to check that mapping code before deciding exactly where to catch it.

My plan is to fold every unmapped character onto the blank frame 10, the same one the space uses. I prefer this to dropping the character, because dropping it would shift the following cells and also move the trailing frame 37. Any other symbols or uppercase letters may go through the same path, so I want the fallback to apply to anything outside the digits, the space and the letters the strip covers. For the test, I'll append a comma to the string in font.current, move the terminator to index 6, and expect frame 10 in the comma's cell with 37 still immediately after it.